The female branch of the CFT goal screen installs seek bar listeners whose class names do not match what they control. The age bar uses a "Score" listener, the ammo-lift bar a "SitUp" listener, and the maneuver-under-fire bar a "PullupTime" listener. These misleading names make the screen hard to follow and easy to wire up wrongly. The listener classes should be named after the CFT events they handle.

In the female branch of CftSetGoalFragment, the four bars get their listeners from separate classes. ScoreSeekListener goes on ageSeekBar, RunTimeSeekListener on runSeekBar, SitUpSeekListener on ammoSeekBar and PullupTimeSeekListener on manufSeekBar. Their own doc comments describe the age bar (position 0 is age 17), the ammo count as an offset above ammoMinReps, and a countdown from manufTargetSeconds. So the behaviour is right and only the names are wrong, probably names kept from another test's screen. I'm renaming the classes to CftAgeSeekListener, AmmoLiftSeekListener and ManufTimeSeekListener, and this call site has to follow. RunTimeSeekListener already fits its bar, so it stays.

Nothing in the logic changes. The constructors still take the fragment, applyTargetsForAge still runs, and every bar is still reset to progress 0. I need to search the project for any other references to the old class names, such as the male branch or other fragments, before removing them. The only thing worth testing is that each bar still updates its own field after the rename.